Several helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The type lookup helpers, for the filtered and the unfiltered queries, should return their results directly without changing behaviour.

Both getData overloads in PublicTypeDBHelper build a greenDAO query through DbManager.getDaoSession(context).getPublicTypeBeanDao(). One overload filters with PublicTypeBeanDao.Properties.Type.eq(type) and the other has no filter. Each assigns the resulting list to a local named list and then returns it at once. The local adds nothing. It is the "redundant local variable" pattern that inspections flag, and the same shape appears in ActivityTypeDBHelper, LocationDBHelper, PublicMethod's date formatters, the fragment adapters and the online-state provider. I'm cleaning it up everywhere in one sweep so the warnings go away together.

The fix is to return the query expression directly. The query chain stays exactly the same, so evaluation order, the where clause and null or empty-list behaviour are all unchanged. There are no edge cases beyond that. A test only needs to confirm that each overload still returns the same rows for a given type, and all rows when called without a type, which the existing callers probably already exercise.